In ConfigureUtil, getProperty can hand other threads an empty Properties on first use. The shared field is assigned before the config file has been read into it, so a concurrent caller may get missing settings at startup. Readers should only ever see a loaded configuration.

Right now getProperty checks whether props is null. If it is, it stores a fresh Properties in the static field, then loads the config file into it. Between that assignment and the end of load, another thread can read props and get an empty or half-filled object. The field also isn't volatile, so nothing guarantees that other threads see the finished contents. When the file is absent, load(null) throws NullPointerException, which is caught and printed, and an empty Properties comes back. That behaviour stays as it is.

I'll make props volatile. The first load goes into a local Properties, and it is published to the field only once the load has finished, or failed and been caught. On later calls the local refers to the existing object, so each call still reloads into the shared instance and overwrites keys as before. That means later calls still mutate a published object in place. I'm deliberately not fixing that here. A full lock would be heavier than this one-shot init needs. AppConfig follows the same pattern and gets the same change; other callers probably need a look. A test should start concurrent first calls and assert that none of them sees an empty result while the file is present.